The unit menu presenter for a geofence address still starts event listening through the old core worker-job helper and registers for unit updates with the old subscribe call. The wanted result is that the screen runs the listen-events interactor and subscribes to UNIT_UPDATE the same way other presenters do, so units inside the geofence still reload when they change.

Right now, after showing the title, the code hands presenter.listenEvents.withSettings(true) to workerJob, imported from app.core. It then calls presenter.subscribe(EventType.UNIT_UPDATE) so that an update triggers loadUnitsForAddress(geoFence). I want this presenter off app.core.workerJob. The interactor can run itself through its own execute(), and the subscription should use subscribeToEvent, which is probably the name EventSubscriber exposes now; I still need to check that. With both calls switched, the workerJob import goes away. The sibling dashboard UnitMenuPresenter is being moved the same way: it drops the functional.execute import and uses the app.mapper2 extension toUnitModelWithState.

I also want a small private helper that runs a reload action only inside ifViewAttached, so a reload never touches a detached view. The dashboard presenter gets a similar guard. loadUnitsForAddress still ignores a failed load. A test should check two things. First, a UNIT_UPDATE event reloads the units for the same geofence. Second, listenEvents runs with settings set to true once the title is shown.